In GoogleHandler, the private helper that reports interstitial outcomes to the registered listener has a name that suggests setup. It actually fires the listener once with a result code and then clears it. Anyone reading the ad-closed, load-failed, loaded, skipped, cancel and show paths is likely to think a listener is being created, not called. I want the helper renamed to match what it does, so the callback flow can be read correctly. Behaviour and the result codes must not change.

Right now every outcome of the interstitial flow goes through a private method called initActionListener(int code). The callers are onAdClosed with 4, onAdFailedToLoad with 1, onAdLoaded with 0, the skipped-request branch with 3, the progress dialog's onCancel with 2, and the not-loaded and not-requested branches of showInterstitial and the later show path with 1. Inside, it checks interstitialActionListener for null, calls performAction(code), then sets the field to null. Its own doc comment already says each listener is notified at most once and then cleared. The name is the only misleading part: "init" reads like assigning or constructing the listener.

I'm renaming the method to notifyActionListener and updating every call site to that name, passing the same code as before. I considered adding a comment to the old name instead. A name that contradicts its doc comment would still mislead people at the call sites, and since the method is private the rename stays inside this class. I still need to search the whole project for any other reference, such as reflection or a subclass expecting it, though being private it probably has none.

Behaviour stays the same. The adRequested assignments around each call are untouched, and so is the clear-after-notify semantics. A test should confirm that each path still delivers its code exactly once and that a second notification reaches nothing once the listener has been cleared.